The in-memory bitmap cache in ImageCache is allowed to grow as large as the app's entire max heap. That leaves no room for anything else and can probably lead to out-of-memory crashes. The cache should claim only a modest share of the heap.

Today memoryCache is an LruCache whose maxSize is Runtime.getRuntime().maxMemory() divided by 1024, which is the whole heap expressed in kilobytes. sizeOf returns bitmap.byteCount / 1024, so the units match. The trouble is the budget, not the units: the LRU never evicts until the cached bitmaps fill the whole heap, and by then the rest of the app has nothing left to allocate. The fix is to divide the budget further, down to an eighth of maxMemory. That share is a common choice for bitmap caches and keeps the kilobyte units unchanged.

I leave sizeOf alone, since it already reports kilobytes. I also keep the KDoc and only change it to say "an eighth" instead of "the whole". Very large bitmaps matter now: a single bitmap bigger than the new budget will probably be evicted right after it is put. Bitmaps under 1 KB still report a size of 0, as they do today. A test should check that maxSize() equals maxMemory / 1024 / 8, and that adding bitmaps past that size evicts the least recently used entry.